The progress dialog's loading-dots ticker and related listeners declare unused local variables that copy a flag constant nobody reads, plus stray getClass() calls. This dead code clutters the handlers and obscures what they actually do. It should go, with behavior unchanged.

In LoadingDotsTicker.run, each branch advances the step modulo 3, updates the preparing or converting text from the matching list, and reposts its own ticker after 500 ms. After advancing the step, each branch also assigns ConvertProgressDialog.DEFAULT_FLAG to a local (preparingFlag, waitFlag) that nothing ever reads. ProgressObserver has the same pattern and also makes convertProgressDialog.getClass() calls whose results are thrown away. OptionGroupClickListener does the same with OptionGroupImageDialog.DEFAULT_FLAG.

I'll delete these locals and calls rather than find a use for them, because the values never affect any branch. Once the ticker and the observer stop using ConvertProgressDialog.DEFAULT_FLAG, I can remove that constant too. I still need to search the project for other references, and do the same for OptionGroupImageDialog's constant. A test should check that the ticker still cycles through the three texts at the 500 ms interval, and that the observer still updates progress and dismisses the dialog on completion.